The request-signing interceptor crashes with a NullPointerException in three situations: a request that has no body, such as a GET; a multipart part whose body has no declared content type; and a JSON or form parameter whose value is null. Signing should carry on in each of these cases and not take the request down. The signature for ordinary requests must stay exactly as it is today.

In NetWorkUtIl, getJsonPam calls chain.request().body().writeTo(buffer) directly. Body-less requests give a null body, so this throws before any parsing. In the multipart branch, part.body().contentType().type() is compared against TEXTCONTENTTYPE. A part created without a MediaType has a null contentType(), so that comparison throws too. Later, the loop that builds "key=value" strings from backPam calls entry.getValue().toString(). The existing comment admits that a null JSON value can end up in the map, so any such entry blows up here.

I'll fix each spot where it fails, not wrap the whole interceptor in a try/catch, because a catch would hide genuine errors and make the signature unpredictable. A null body gives an empty map, which then flows through the normal path. A part with no content type is treated as not text, which matches how file parts are already skipped. Null values are dropped from the signed list. The server probably needs to ignore nulls in the same way, and that still needs confirming. Tests should cover a GET with no body, a multipart part with no media type, and JSON containing a null field. Each should produce a signature with no exception, and the signature for ordinary requests must not change.